The null-parameter checks across the app go through an unclear helper class, `U1.i_2`, with one-letter methods such as `f`. Reading them gives no hint of what they do. They should use the standard Kotlin runtime null-check calls instead, so each check's intent is plain.

In ScreenContent2 the composable lambda checks two of its arguments, the receiver as "$this$composable" and the entry as "it". It does this with `i_2.f`, imported from `U1`. That helper probably does the same job as `Intrinsics.checkNotNullParameter`, but its name hides this. The same calls appear in many other classes, some using `f`, `e` and `a`, which look like the not-null-parameter, not-null-expression and equality intrinsics. I am replacing them everywhere with `kotlin.jvm.internal.Intrinsics` rather than writing a local helper, because that is the runtime the code already depends on.

Here I drop the `U1.i_2` import, add the `Intrinsics` import, and keep the parameter names and message strings exactly as they are, so any failure reads the same. Every other file that calls `U1.i_2` needs the same swap. I still need to check whether anything else uses `U1.i_2` before the class can go. A test should confirm that passing null still throws, with the same parameter name in the message.